The pager fragment base class and its subclasses refer to support-library fragment and pager types and methods through short names such as `ac` and `c()`, whose meaning is unclear. This makes the paging code hard to read and to check against the support library's documented API. It should use the standard, readable fragment-manager and adapter names throughout.

Right now `ViewPagerFragment` declares `getChildManager()` as returning `ac` and takes an `ac` in `createAdapter`, which builds a `FragmentAdapter`. `notifyAdapterChanged` calls `pagerAdapter.c()` when the adapter is non-null, which is probably the data-set-changed notification. I'll switch these to `FragmentManager` and `notifyDataSetChanged()`. Java has no type aliases, so I can't keep the old name alongside the new one. And because `getChildManager` is abstract and `createAdapter` is overridden, the signatures in the base class and in every subclass have to change together, or the `@Override` annotations stop matching.

That means `CommunityHomeFragment`, `SearchResultFragment`, `EmojiPageFragment`, `VideoFragment` and `VideoTypeFragment` all need `getChildManager` to return `FragmentManager` via `getChildFragmentManager()`. Their `b()`, `d()` and `e()` calls become `getContext()`, `getResources()` and `getChildFragmentManager()`. `FragmentListPagerAdapter` has to extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `getItemId`, and it must keep its identity-based item ids. Any other subclasses still need a look. A test should check that `notifyAdapterChanged` still refreshes the pager, and that each subclass supplies its child fragment manager.